The notifications list screen is declared but cannot start from an account. Its activity is not injected and the notification summary service has no account-scoped binding. Its presenter is also built without its list fragment. This screen should open and reach its load like the other account screens.

NotificationsActivity extends a HostedActivity that moved from the common app package to the common hosted package. It still imports the old path, so the import has to follow. In onCreateSuccess it builds listPresenter from the factory with only the activity, and only afterwards creates the NotificationsListFragment. The presenter needs to know which fragment it drives, so I create the fragment first and pass both. The presenter still exists before the lifecycle callbacks are registered, so the existing comment stays true. The factory's create signature has to gain the fragment parameter; that still needs a look.

The activity only gets its @Inject fields if something injects it. So NotificationsModule should list NotificationsActivity in its injects. AccountScopedModule should include NotificationsModule and provide a singleton NotificationSummaryService from the tracker, the AwmClientApi provider, the AccountScope and ExperimentService. The generated adapters must match. A test should start NotificationsActivity from its own intent and check that it reaches its load at NotificationSummaryService.